WriteGrid reads its XML attributes from the TypedArray using bare integer positions (13 for grid style, 1 for border width, and so on), with a comment saying these are indices into the WriteGrid styleable. Nothing ties those numbers to the declared attributes. If an attribute is added, removed or renamed, the indices shift silently and the view reads the wrong value, or the wrong type, for each property. I want each attribute read to refer to its declared styleable entry by name, so the mapping stays correct and readable. Defaults and behaviour should not change.

Right now the constructor pulls fourteen values out of the TypedArray `a` using literal indices. Examples are `a.getInt(13, 0)` for `gridStyle`, `a.getDimension(1, 3.0f)` for `borderWidth` and `a.getBoolean(12, false)` for `showStrokeIndex`. The only link to the attribute declarations is the comment saying the numbers index into R.styleable.WriteGrid. The styleable entries are named with letter prefixes such as wg_a_border_color, wg_b_border_width through wg_o_smoothing. That probably exists to pin the alphabetical ordering the build uses, so the index order matches the letters. Even so, it is fragile. Any new or renamed attribute can shift positions, and nothing fails at compile time.

The fix is to use the generated constants, for example R.styleable.WriteGrid_wg_n_grid_style and R.styleable.WriteGrid_wg_a_border_color, in place of the integers. The build then keeps the indices in sync, and a missing attribute becomes a compile error. I could instead keep the literals and add a check that asserts they match, but that is more code for the same guarantee. Keeping the letter-prefixed names in the attrs file is fine, because the constants no longer rely on them for ordering. Whether to drop the prefixes is a separate cleanup.

I have to map each literal to the right constant by its letter. a maps to 0, b to 1, c to 2, d to 3, f to 5, g to 6, h to 7, i to 8, j to 9, k to 10, l to 11, m to 12, n to 13 and o to 14. If that mapping holds, behaviour is identical. The `label` line reads `getText` twice, so both calls need the same constant. Defaults stay exactly as they are: Color.GRAY, 0xFFDFDFDF, the pixel defaults 3 and 10 for stroke widths, the `defaultColor` for the pen, and the existing `smoothing` value as its own fallback. The try/finally with `a.recycle()` is untouched. The styleable name passed to obtainStyledAttributes earlier in the constructor still needs a look, to confirm it is R.styleable.WriteGrid.

A test should inflate a WriteGrid from XML with each attribute set to a distinct value. It should assert that every field picks up its own value, and check that defaults apply when attributes are absent.